The data entities such as MyWallet, AdvancePayment and the water-meter request classes annotate their fields with a JSON-name annotation from a json package, and they do equality and null checks through helpers in a checks package. The rest of the project uses Gson and the Kotlin runtime's standard intrinsics for these jobs. The entities should use those standard libraries, so that Gson reads and writes the declared wire names (id, topic, title, money, detail and so on). Each entity's parcel layout and equality behaviour must stay exactly as it is now.

Today MyWallet marks its five fields with @JsonField and passes them through ObjectChecks.areEqual in equals. writeToParcel and createFromParcel guard their Parcel argument with ObjectChecks.checkNotNull. The serializer in use probably looks for Gson's @SerializedName and not @JsonField, so the names written on the fields may not be honoured. The helpers also come from a small in-house package, while the standard library already provides the same operations. I want MyWallet and its sibling entities to depend on com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

I am swapping each annotation and helper one for one, not rewriting equals with Objects.equals or dropping the null checks. Intrinsics.areEqual and Intrinsics.checkNotNull keep the same call shape and argument order, so the logic stays line for line the same. Every field name string stays as it is: "id" still maps to walletId, and the other fields map to their own names. I must not touch the order of the parcel code. createFromParcel depends on left-to-right argument evaluation to read the id marker and long, topic, title, the money marker and double, and then detail. That is the same order writeToParcel uses. The odd e_2 import from the datastore protobuf package is unclear, and it is outside this job, so I leave it alone.

The same edit is needed in ZalvaTix, AdvancePayment, BridaTo and the other entities. Where a class imports parcel.ViewInflater, that import moves to common.ViewInflater. I still need to check that nothing else in the project uses json.JsonField or checks.ObjectChecks before I think about removing them. A test should round-trip a MyWallet through a Parcel, once with null id and money and once with both set, and check the result with equals. It should also serialize with Gson and confirm the keys are id, topic, title, money and detail.